The smartspace click listener is hard to read and carries dead weight. In both branches, one opening the calendar and one opening the weather activity, it assigns local variables that are never used. It also reads a set from the app class for no reason. Intent flags are written as bare numbers such as 268435456 and 32768. The empty-package check is written as an inverted ternary. I want this handler cleaned up so that its intent is obvious at a glance, with no change to what a tap does, so that later edits are less error-prone.

Right now `onClick` switches on `index`. Both cases begin by copying `SmartspaceView.DEFAULT_MODE` into a local that nothing reads. The calendar case also pulls `App.registeredKeys` into a `HashSet` local that is never used, so those lines are the only reason the `HashSet` and `App` imports exist. The calendar case also calls `ContentUris.appendId` on a builder whose result it drops. I'm keeping that call as it is, because I don't want to change behaviour in a readability pass. The check on `calendarPackage` reads `length() != 0 ? false : true`, which is just `length() == 0`. The flags passed to `addFlags` are raw integers, and the comments next to them already name them. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The weather intent is named `intent2`, which says nothing about it.

The fix is purely mechanical. I'll drop the unused locals and the now-orphaned imports, collapse the ternary into a direct comparison, and replace the literals with the framework constants. I'll rename `intent2` to `weatherIntent`. One thing to confirm before deleting the `App.registeredKeys` read: it is a plain static field access, so removing it should have no side effect. I should also check that `SmartspaceView` is still needed, and it is, since the `view` field is typed with it. The same cleanup is happening elsewhere in the codebase, with magic numbers becoming named constants and redundant temporaries disappearing, so this keeps the file consistent with that.

The `NullChecks` calls, the `clicksBlocked` guard, the try/catch around `startActivity` and the order in which flags are added all stay as they are. A test should pin down three things. With an empty calendar package, a click fires a MAIN intent with the APP_CALENDAR category and the new-task flag. With a non-empty package, it does not take that branch. The weather case launches the `dynact://velour/weather/WeatherActivity` VIEW intent with both new-task and clear-task set. When `clicksBlocked` is true, nothing is started.